The chat test asserts that the push notification's title is the sender's raw id "9", plus exact body text. That locks in the accident of posting the notice before the sender is stored. It should stop depending on that ordering and check only that tapping the notice opens InitActivity.

Right now the test does two things. It checks that MessageBroadcastReceiver.getUserInfo("9") resolves to "小日子编辑". Then it takes the first notification from the NotificationManager shadow and asserts three things: the content title is "9", the text is "你的愿望已实现", and the content intent resolves to InitActivity. The comment admits the title is the id only because the notice goes out before the sender is stored. So the test is pinning an ordering quirk, not behaviour anyone wants. If the receiver stores the sender first, or the wording changes, the test breaks for no real reason.

I'd rather drop the title and text assertions and their comment than rewrite them to expect the name. What the notification should say probably still needs a look on its own. The routing is the part that matters for the user. The getUserInfo name check and the check that the content intent resolves to InitActivity stay as they are.